The date-formatting helpers in `date.extensions` and the top-level `getCompteUtilisateur` in the persistence package are moving to new locations. This file has to build against the new homes. Its date output and account lookup must behave exactly as before.

Right now the file imports `formatDate` and `formatted` from `date.extensions` and the top-level `getCompteUtilisateur` from the persistence package. The date helpers now live in `i.d.a`. `formatted` becomes the nullable `ZonedDateTime` extension `formatTo`, which delegates to `b.t` and returns an empty string for null. The account lookup goes through `AppDatabase`, as the services and fidelity screens now do with `AppDatabase.getCompteUtilisateur()`, so the old import can simply go. I still need to check whether this file calls `getCompteUtilisateur` itself and, if so, switch that call.

I could rewrite every call site to the new names, as `BilletFragment` does with `b.s`. Instead I'll alias the imports (`r` and `u` as `formatDate`, `formatTo` as `formatted`), so the bodies stay untouched and the diff stays small. The names `r` and `u` are unclear. Aliasing both to `formatDate` only works if their parameter types differ, probably one for `java.util.Date` and one for `ZonedDateTime`, since the file imports both. I need to confirm no call becomes ambiguous.

A test should pin down two things. The formatted strings for a sample date under a given `DateFormatPattern` must match the previous output. The null-date case must yield an empty string.